Several small bugs show up in the video pager fragment when its view is recreated or its state changes. After the view is destroyed and created again for the same fragment instance, preloading silently stops working. Tapping a fixed overlay button can crash when the current position has no source. A volume set through setVolume is not remembered. Control components are always added as non-fixed, whatever their configuration says. These should all behave correctly, so pages keep preloading, clicks never crash, and the configured volume and component settings take effect.

As the comment in onDestroyView already says, mPreloadManager is assigned only in onCreate, and onDestroyView clears it. When the fragment instance gets a new view, every ?. call on the preload manager is quietly skipped, so preloading just stops. I'll fetch it with PreloadManager.getInstance(context) at the top of onCreateView, so each new view has a manager. I'll update that comment to match. Getting it again in onCreateView seems better than not clearing it in onDestroyView, because the teardown there also removes preload tasks, and I'd rather not change that.

The click listeners on the changeless overlay read sourceList[selectedPos] directly. If the list is empty or has shrunk below selectedPos, that throws. I'll use getOrNull and return from the listener when nothing is there, so the tap does nothing instead of crashing. In setVolume I'll also store the value in the volume field so later code that reads it gets the volume set from outside, not a stale one. I still need to check where that field is read, probably when the player is set up for a new page. When components are re-added, addControlComponent is always called with false, even though the map entry holds a Boolean meant for that flag. I'll pass item.value through instead.

Tests should cover these cases. A destroy-and-recreate view cycle should keep preloading working. Tapping an overlay button with an empty sourceList should not throw. A volume set before a page change should still apply afterwards. A component marked true in the map should actually be added with that flag.